The premium purchase screens and related code rely on opaque helper types, em and fq. They are used to launch a page from a host fragment and to send the in-app new-record broadcast. Nobody reading Premium7DayActivity can tell what these calls do. I want this code to use the standard Android support-library fragment and local-broadcast APIs, so its behaviour is obvious and matches how the rest of the app is being expressed.

Today Premium7DayActivity.start takes an em host, builds its Intent from host.l(), and calls startActivityForResult with request code 100. onPurchaseSuccess sets maxLevel to 26, then calls fq.a(this).a(...) with the ACTION_LOCAL_BROADCAST_NEW_RECORD intent, then finishes. From usage, em acts as a support Fragment: GenderFragment extends it, and it has lifecycle-shaped methods and startActivityForResult. fq acts as a local broadcast manager. I am replacing them with android.support.v4.app.Fragment and LocalBroadcastManager. I am not wrapping them in new helpers, because the support APIs already say exactly what is meant. So start takes a Fragment, gets its context from getActivity(), and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string.

This has to be consistent across the codebase. Premium15DayActivity, PremiumCasePersuadeActivity, IapDebugActivity, ContinuePermissionDialog and GenderFragment make the same swap. Every caller of Premium7DayActivity.start must now pass a real support Fragment, and that still needs a look. Behaviour should not change: the same request code, the same action string, and the same ordering of maxLevel, broadcast and finish. getActivity() can return null on a detached fragment, which is a thing to watch. A test should confirm that a registered receiver gets the new-record broadcast on purchase success, and that start launches with request code 100.